Call sites across the app still use the old statistics and user-info APIs. The boost dispatcher reports its event through `addRequest` and writes the boost end time through an explicit setter. These calls need moving onto the current `BaseStatisticsAgent` and `WeloUserinfoDB` APIs so the module builds against them without changing what gets recorded.

Right now `UseBoostDispatcher.invoke` calls `BaseStatisticsAgent.addRequest(EventCodes.eventBoosting)`. It then creates a `WeloUserinfoDB` and calls `setStartBoostTime(response.getEndTime() * 1000L)`, converting the end time from seconds to milliseconds. After that it starts `BoostTimer` with the milliseconds remaining. The statistics agent's entry point is now `report`, which the dialogs are also moving to. The DB's boost time is probably a Kotlin property now, so I'll assign to `startBoostTime` directly and not go through the setter.

The value written has to stay exactly `getEndTime() * 1000L`. The timer call stays as it is. Only the API shape changes. The event must still be reported before the DB write and only once per invoke. A test should pin down three things: `eventBoosting` is reported once, the stored time equals the end time times 1000, and the timer receives that value minus the current time. Other callers of `addRequest`, `onEvent`, or the old setter probably need the same update. That needs a project-wide look.